The payment status poll keeps running after it has already sent the user somewhere. When the booking time has passed, or the payment comes back as success or fail, the screen navigates but the same pass goes on with its later checks, fetches the status again and keeps polling. This can fire extra navigations and analytics events. Polling should stop once navigation happens. Failed fetches with an empty error message should also be logged instead of being silently dropped.

Right now the loop in PaymentStatusPollJob calls navigator.navigate and then carries on. The comment even says so: navigating does not leave the loop, so the remaining checks in that pass still run. When the current ISO time has reached bookingId, it navigates to Home, then still evaluates success, pending and fail against statusState. On "success" it launches CheckSavingsSerializer, navigates to Itinary, and then goes on to fetch the status and wait for the next poll. Because a failed fetch keeps the previous status, the next pass can hit the same success or fail branch again and navigate and log once more. Returning from the function right after each of the three navigations ends the poll job, which is simpler than adding a flag or a break. The savings check is launched separately in scope, so returning does not cancel it. Pending gets no return because it should keep polling.

The catch block only reports errors whose message is non-empty, so an exception with a null or empty message disappears. I'll add an else branch that logs it with Log.e and the "STTTSPP" tag. A test should check that each terminal status, and the expired-booking case, causes exactly one navigation and no further fetch, and that pending keeps polling.